The home screen composable no longer builds against the project's current APIs. The toast helper, the item-click helper, the settings, free-use and rating dialogs, and the AI profile selection sheet have all been renamed or had their parameters renamed. The AI profile continue callback now allows a null item and a null section. The home screen needs to call all of these as they are now, so the app compiles again. It must behave exactly as before: the same selection resets, the same dialog actions, and the same state that survives activity recreation.

Right now HomeScreen calls several things by names that no longer match their definitions. It shows the album-not-found error with showToast. It routes item taps through handleHomeItemClick and passes uiState.generationState. It passes onDismiss/onConfirm to GoToSettingsDialog and FreeUsingDialog, and info/onDismiss/onContinue to AiProfileSelectionBottomSheet. It passes onRate/onDismiss/onLater to RewardedRatingDialog2. The neighbouring section-detail code is being pointed at the cosplay package's CosplayShareViewModel and at Deeplink2 at the same time, so this is one alignment pass across the home feature and not a behaviour change.

Most of the fix is renaming at the call sites. The toast becomes showToastFromResource with the same string resource. GoToSettingsDialog takes onDismissRequest and onActionClick, and both still clear isPermissionRequested and showGoToSettingsDialog. The action still starts the settings activity. FreeUsingDialog takes onDismissRequest and goToHairFilters, and the hair path still calls goToHairFiltersClick, sets selectedSeModule to SeModule.HAIR, and calls onImagePick. RewardedRatingDialog2 takes navigateToGooglePlay, onDismissRequest and onRateClick. These must keep the same mapping as before: the Google Play action calls dismissRateDialog(5) and then navigateToGooglePlay, dismissing calls dismissRateDialog(-1), and rating passes the chosen value through. The sheet takes aiProfileBottomSheetInfo, dismissActiveDialog and onContinueClick. Its continue callback accepts a nullable item and section, so I widen HomeScreen's onContinueWithAiProfileClick to (Deeplink2, String?, String?). Whoever supplies that callback, probably HomeRoute, has to accept nulls too, and I still need to check that.

The item click is the less mechanical part. handleItemClick takes uiState.tryNowIsEnabled instead of the generation state. I need to confirm that this flag still sends the "already creating" case to showAlreadyCreatingDialog and not to onImagePick. If its meaning were inverted relative to the old check, users could start a second generation, and that is the behaviour I most need to keep. The selection callback also changes shape. It was an inline lambda that assigned to the delegated vars. Now it is an ItemSelectionHandler built from the item, the sectionId and the underlying MutableState holders. A delegated var cannot be handed to another class. I could keep the lambda, but the helper's parameter type now expects this handler. So I split each remembered selection value into a State val plus a `by` delegate over it. The rest of the composable can keep reading and writing the plain names, and the handler gets the real holders.

The split must not change what survives recreation. selectedColorAnalysisType and selectedItemAccess stay on rememberSaveable. Section, filter, app module and SE module stay on plain remember, as the existing comment says. The handler has to repeat the old resets exactly. It sets the app module and the section id, clears the color analysis type, sets the item access from item.access and the filter id from item.id, and clears the SE module. The comment explains why: leftovers from an earlier module or color-analysis pick must not leak into the next request. If I write or touch ItemSelectionHandler, I copy that list field by field. If it already exists, I check it against that list.

The arguments to handleItemClick are positional. I need to check that the order of the flag, analytics, onImagePick, the cosplay opener, the already-creating callback and the handler matches the new signature. The callback that sets showAlreadyCreatingDialog and the cosplay lambda stay as they are.

Tests should cover these points. Tapping an item while a generation is running shows the already-creating dialog. A normal tap records the item's id and access and clears the color analysis type and SE module. The color analysis type and item access survive activity recreation, and the other selections reset. Each dialog action calls the same callbacks with the same rating values as before. Continuing from the AI profile sheet with a null item or section reaches onContinueWithAiProfileClick without crashing.